The message folder use case takes an untyped argument and casts it, so passing anything other than its parameter object fails only at runtime with a ClassCastException. Its result type is also inferred rather than declared. Callers need a typed contract checked at compile time, consistent with the other use cases.

Today GetMessageFolderUseCase extends a raw ParamlessUseCase and overrides execute(parameters: Any?), casting to Params before delegating to loadFolder. The KDoc itself warns of ClassCastException for anything else. The return type of loadFolder is inferred from repository.getFolder, which returns Single<DataWithException<MessageChange>>. The base class is evidently becoming generic over a parameter type and a result type, with executeWith as the typed entry point, and sibling use cases like GetMessagesUseCase and the announcement and receiver-group ones are moving the same way. So I bind the generics to the params class and Single<DataWithException<MessageChange>>, override executeWith, and give loadFolder an explicit return type.

I also rename Params to MessageFolderParams, matching the AnnouncementParams naming elsewhere. Every call site that builds GetMessageFolderUseCase.Params must follow the rename, and the KDoc about ClassCastException probably needs a look since the cast goes away. A test should check that executeWith passes id and folder type straight to getFolder and returns the repository's Single unchanged.